When the home screen's native ad fails to load, the loading indicator stays up and the ad slot is left empty, so the home card meant for the ad sits there blank. A failed ad should clear its loader and slot, and the home card should be hidden.

Today the onAdFailedToLoad callback in loadNativeAdNew only logs the LoadAdError. Nothing changes visibility, so loadingAd keeps showing and frameLayout stays as an empty slot. The caller has no way to learn of the failure, so its surrounding container stays visible too. The disabled-ad path in HomeFragment already hides the whole container instead of leaving an empty slot. Failure should end up the same way.

I'll have the failure callback set loadingAd and frameLayout to GONE. I'll also add an onFail lambda, defaulting to a no-op, so other callers keep compiling unchanged. HomeFragment passes a lambda that hides mainlayoutfornativeadd. The callback is asynchronous, so it has to check isAdded before touching binding, because the fragment may already be gone. A test should make the ad load fail and assert that the loader, the slot and the home card are all GONE.